StakeholderEcgActivity does not build. Its annotation imports point at an `annotation` package that does not resolve. Its ImmersionBar setup in bindEvents calls methods with short names (p2, P, C2, c0, g1, P0) that the library does not expose under those names. Each place that refreshes a detection tile calls `detectionAdapter.p(position)`, which RecyclerView's adapter does not offer. The screen should compile against the real AndroidX, ImmersionBar and RecyclerView APIs. It should keep its black full-screen look with hidden bars, and update each vital-sign tile in place as readings arrive.

Right now this activity refers to things under names the libraries do not provide. The `@NonNull` and `@Nullable` imports come from a bare `annotation` package instead of `androidx.annotation`. The ImmersionBar chain in bindEvents is written as p2, P, C2, c0, hideBar, g1 and P0. The handlers that receive readings for detection ids 101, 107, 104, 109, 108, 106, the blood-pressure entry and 112 all finish by calling `p(position)` on the adapter. Only `hideBar(BarHide.FLAG_HIDE_BAR)` is a real name. I can't tell why the rest use these short forms, but they don't match any public API, and that is why the file won't compile.

I read the intent of each call from its argument. p2 takes a colour, so it is statusBarColor(R.color.black). g1 also takes a colour and sits after hideBar, so it is navigationBarColor(R.color.black). P0 ends the chain, so it is init(). The three boolean calls are fitsSystemWindows(false), statusBarDarkFont(false) and fullScreen(true). That gives a black, immersive, full-screen chart, matching the intent stated by the comment in the sibling EcgActivity. The sibling files are getting the same translation (EcgActivity uses the same chain; DetectionFragment maps C2 to statusBarDarkFont and g1 to navigationBarColor), so I should keep this file consistent with them.

On the adapter, each handler changes one entry in `visibleDetections` and then has to tell RecyclerView that only that row changed, so `p(position)` should be notifyItemChanged(position). I considered notifyDataSetChanged because it is simpler. I'm not using it: the file imports SimpleItemAnimator, probably to turn off change animations for frequent updates, and rebuilding every tile on each reading would waste work and could cause flicker. The per-item call keeps the current behaviour of refreshing just one tile.

The edge cases stay the same. Each handler already looks up `idToPosition` and skips the update when the position is null, so a detection the user has hidden never reaches the adapter. The blood-pressure handler only writes when the value splits on "|" into exactly four parts, and then shows vals[1] + "/" + vals[0]. I'm not changing any of that logic, only the method names. I'm also leaving `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` alone, since continuous playback needs the screen to stay on.

Beyond this file, the annotation imports should be switched to androidx.annotation throughout. Other files in the module also use the short names, for example XPopup's `l`/`X` and DialogBuilder's `c`. They need the same treatment, but I'll check each of those separately instead of assuming the mapping is identical. I also have to confirm that the ImmersionBar version in the build actually has every method I'm calling.

For verification, the first check is that the module compiles. After that, a test or manual run should open this screen and confirm that the status and navigation bars are hidden on black with fitsSystemWindows off. Feeding readings for each id should update only the matching tile. A reading for an id missing from `idToPosition` should do nothing. A blood-pressure string with four fields should show as second/first, and any other field count should leave the tile unchanged.